The billing tests rely on name-sorted execution order, and the ordering is carried by the opaque prefixes "j20" and "j21". The class comment also points to "J20". A reader cannot tell from these names that one test has to run before the other, or why. The test names and the comment should make that order plain.

The class runs under FixMethodOrder with MethodSorters.NAME_ASCENDING. The comment explains why order matters. BillingManager is one per process, and with the SKU types hidden it never hears a subscription query end. So the test that waits for onBillingReady has to run first. Right now that test is j20_startCatalogueAndPrices and the follow-up is j21_buyFinishRestore. The comment refers to "J20", which tells a reader nothing. I want to rename them so the intended sequence is visible in the names, and update the comment to point at the new name of the first test.

Names like first_ and second_ are clear, but I have to check that they still sort correctly. "first" sorts before "second" because 'f' comes before 's', so NAME_ASCENDING keeps the same order. Keeping numeric prefixes would also sort, but it would stay unclear. If a third test is ever added, its name has to sort after "second", which is easy to get wrong. Other test classes may use the same prefix scheme, and those probably need the same pass. The test bodies do not change. Running the class should still show the catalogue test running before the buy/restore test.